The explore tab pager adapter looks up its layout and view IDs through the `AppResources` wrapper, while the rest of the app is moving to the generated `R` class for `flipboard.app`. This adapter should use the standard resource references like its neighbours. That way resource lookups are consistent and the wrapper can eventually go away.

Right now `ExploreViewPagerAdapter` imports `flipboard.res.AppResources`. It inflates `AppResources.Layout2.fragment_discovery_explore_tab_list_view` when the view pool has no recycled view. `ExploreTabViewHolder` finds its `ListView` through `AppResources.Id.explore_tab_list_view`. Those are the only two resource touches here. Other files in the same sweep, such as `SectionAdapter`, `SettingsDensityActivity` and `ChooseAccountActivity`, are switching to `flipboard.app.R` too. So the goal is uniformity rather than a behaviour fix.

I'm replacing the import with `flipboard.app.R` and pointing the two references at `R.layout` and `R.id`. I'm keeping the resource names as they are. A shim alias would be an alternative, but it would keep the indirection we want to drop. Nothing else in the adapter changes: the pooling, the holder-in-tag pattern and the `items` field stay the same. The main risk is a name mismatch between the wrapper and `R`, which the compiler would catch. A quick check that the explore tabs inflate and show their list is enough.